Adding an image to a PDF switches the app to English while it works and only switches back after the output file is written. If anything fails first, such as a PDF that will not load, an image that cannot be drawn, or a save that errors, the app stays in English and the document and its page content streams are left open. The user's language should always come back and resources should always be released, whether or not the operation succeeds. Separately, the continuation's constructor does not build, because the superclass call comes after the field assignments.

The continuation saves `Locale.getDefault()`, decodes a lookup value, and calls `AppLocaleKt.setAppLocale(context, Locale.ENGLISH)`. It then loads the `PdfDocument` and, for each requested page, opens a `PageContentStream` to draw the image. At the end it writes to a file in the app's files directory. The comment says the locale goes back only once the file is written. The code also has failure paths. `CoroutineErrors.raiseIllegalState` fires when drawing would happen inside a text block, `IoErrors.raise` fires when saving a closed document, and `PdfDocument.load` or bitmap decoding can throw. On any of these the locale restore never runs. The only `contentStream.close()` sits on the successful draw branch, so a failure also leaves the open page stream and the loaded document behind. A user who hits an error ends up with the whole app in English.

My fix is to wrap everything from the document load to the end of the save in a try/finally. The finally restores `defaultLocale` and closes the document. I declare `document` as null before the try so the finally can tell whether loading ever succeeded. The success path probably closes the document itself already. The `IoErrors` message about a closed document suggests the code checks for that. So the finally closes only when `document != null && !document.cosDocument.closed`, to avoid a second close. For each page I use a nested try/finally around the content stream. The stream then closes on the normal `continue`, on the text-mode error, and on any exception during drawing. The explicit close before `continue` goes away so it is not closed twice. I prefer try/finally to catch-and-restore on each error branch because the error helpers and library calls can throw from many places, and a single finally covers them all. A `Closeable` try-with-resources is less clear here since `document` is assigned in a wider scope, so I keep the explicit form.

The constructor calls `super(2, completion)` after assigning fields, which is not valid Java. I move that call to the first statement. The field values do not change.

A test should force a failure, for example a missing or corrupt PDF, or a content stream already in text mode. It should then assert that the locale afterwards equals the one before and that the document reports closed. A success-path test should confirm the output file is still produced, the locale is restored, and nothing throws from a double close.